The hand-written member injectors no longer match the classes they fill in, so screens and widget services get the wrong objects or fail at runtime with cast errors. The complete-list activity's three dependencies land in fields whose names suggest other things, view-model factory casts use the generic Android interface rather than the app's factory type, the widget services expect a JSON codec but receive the raw JSON configuration, and the billing DAO type has moved to another package. Every injection case should hand each field an object of the type it declares.

Right now, case 1 for CompleteListActivity puts the view-model factory into themeManager, the PopService into dateFormatter and the AlarmNotifier into preferences. Those names don't describe what goes into them, and the activity's actual fields are probably viewModelFactory, popService and alarmNotifier. The view-model factory for EditTextDialog and RateUsDialog is cast to ViewModelProvider.Factory, while the receiving fields probably expect the app's concrete ViewModelFactory. ViewItemsWidgetService and ViewItemsWidgetUpdateJobService get the provider's value cast to Json and stored in json and jsonCodec. The Kotlin injector casts the entitlement DAO to app.billing.EntitlementsDao and casts jsonCodecProvider output straight to JsonCodec.

I'll fix the CompleteListActivity assignments so each value goes to the field that matches it, and cast the factory to ViewModelFactory in every Java case. For JSON, the provider really yields a kotlinx Json configuration, not a codec. Changing the provider would affect all its readers, so I'll wrap it at the injection site in app.json.JsonCodec in Java and JsonCodec(...) in Kotlin. The comment says cases 20 and 21 are the only readers of jsonProvider, so wrapping there covers the Java side. A side effect is that each injection creates a new codec, which seems fine for a thin wrapper but is worth keeping in mind. The DAO change is an import switch to com.prilera.billing.EntitlementDao plus changing the cast from EntitlementsDao to EntitlementDao. Constructing BillingRepository stays the same.

Other code needs a look too. The activity, dialogs and widget service classes must declare fields with these names and types. The Kotlin case that still casts to ViewModelProvider.Factory needs checking against its target field. EditTextDialog storing the factory in a field called binding is unclear to me, and I should confirm what that field really is. Any other reader of jsonCodecProvider also needs checking.

Tests should inject each affected class through the switch. They should check that every field is non-null and of the expected runtime type: ViewModelFactory, PopService and AlarmNotifier on the activity, and a JsonCodec around the provided Json on both widget services and the Kotlin cases 20 and 21. They should also check that a BillingRepository is still built with the relocated DAO without a ClassCastException.